The Kotlin callers still use Java-style accessors on WebViewVideoListener and HomeTabClickEvent: the `instance.isPlaying` path, `getCurrent()`, and setter calls for the play and error callbacks. The callers should read these as plain Kotlin properties, and the checks must behave exactly as they do now.

Today the check for the Chinese-year stay goes through `WebViewVideoListener.instance.isPlaying` to decide whether a video list is playing. It calls `HomeTabClickEvent.getCurrent()` twice to read the current tab id, and a null id still counts as being on the home tab. `WebVideoStop` and `WebVideoReStart` hand their callbacks over with `setErrorCallback` and `setPlayCallback`. Those listener and event types are changing to expose Kotlin-style members, so every caller has to move with them. Otherwise the call sites stop matching.

I'm switching each call to the property form: `WebViewVideoListener.playing`, `HomeTabClickEvent.current`, and assignment to `errorCallback` and `playCallback`. The logic stays the same. It is still an OR of the living tab and playback, and home-tab selection still treats a null tab id as home. Other callers of these members probably need the same update, which I still need to check. A test should pin that a null current tab counts as home and that playback state flows through.